Several methods in the JDBC registry utility class store a value in a local variable and return it on the next line, with no other use. This happens with components built from a result-set row, with lite components looked up by id, and with collections from the history and release-version queries. It also happens with a temporary string that is appended to an IN-clause builder. These throwaway locals add noise and set off static-analysis warnings. They should be removed so that each method returns or appends the value directly, and behaviour must not change.

At present the anonymous JDBCTemplate subclasses in this class build each row result in two steps. In processResultSet, ComponentFactory.instantiateComponent(...) is called with rs.getString(1), rs.getString(2) and the component type from CommonUtils.getComponentTypeById(rs.getInt(5)). The result is assigned to a ComponentImpl local named result, and that local is returned. The same pattern appears where getLiteComponentById is called with DETAILS_LEVEL_BASIC_ONLY and its result is stored in a Component local. It appears again in two query methods, one ordered by start_date_time and one selecting release_version from config_history. In both, the Collection from executeQueryWithException() is held in a local named result and then returned. The locals are never read anywhere else, so they are pure ceremony.

The need is readability and quieter static analysis, not a functional fix. Rule sets flag "local variable declared and immediately returned" and similar patterns. The sibling utility classes are being cleaned the same way: generateSecurityKey, getURLFromRegistry and the lock and saveRegistryStateForComponents paths. Applying the same treatment here keeps the codebase consistent.

The direct form is to return the expression itself. For the two collection methods that means returning the anonymous JDBCTemplate chain, executeQueryWithException() included, and dropping the trailing return. In the loop that builds the IN clause for component ids, the temp String holding "A.COMPONENT_ID=? OR  " is folded into the += on inClause. I could also rewrite that loop with a StringBuilder or a join, but that goes beyond removing redundant locals. It would also risk the existing check, which tests whether lastIndexOf("OR") sits at length minus 4 before stripping. So I keep the exact literal, including its two trailing spaces, and the loop structure unchanged.

On edge cases, processResultSet is declared to return Object, so losing the ComponentImpl and Component static types changes nothing for callers. Any RegistryException or SQLException still propagates exactly as before, because no try block wraps only the assignment. The same holds for the collection methods: their declared return type already covers whatever executeQueryWithException() yields. No comments need to move, because the comment about one extra query per row still sits directly above the returned expression.

Nothing else has to change. Callers see the same values, and no signatures differ. A test should pin down that the component lookup methods still return a component with the id, name and type taken from columns 1, 2 and 5. It should check that the history and release-version queries return the same ordered collections. It should also confirm that the generated IN clause for several ids still ends without a dangling "OR".